Several local variable and field names in the app are misleading or cryptic. In the search results adapter, the downloader dialog is held in a variable named as if it edited a name, and the parsed JSON wrapper for a video link has a name that says nothing about what it holds. Similar leftovers exist elsewhere: a drawer field, a web view field, download-query cursors, a title-length limit. These make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In the adapter's mDialogDownloader, the code builds an mp4downloader fragment and fills a Bundle with webadress, an empty id, fromWeb, size and extension. It then shows the fragment under the tag "fragment_downloader". If show throws, it commits an empty transaction with commitAllowingStateLoss and tries once more, and a second failure only raises a toast. The local holding that fragment is called editNameDialogFragment, which has nothing to do with names; it is a new download dialog, so I'll call it newDownloader. In the click handler, the link is wrapped in a small JSON string and parsed back out so the "\/" sequences get unescaped, then a trailing ".mp4/" is trimmed to ".mp4". The object is called oneCh, which I can't read any meaning into, so json is clearer.

I'm only renaming locals, not pulling the duplicated show-and-retry logic into a shared helper, even though FirstActivity has nearly the same block. A helper would change structure and how errors are handled across files, which is more than this cleanup should touch. The same goes for tidying the repeated json.getString("video") calls: I keep the expression as it is and only swap the identifier, so parsing and trimming behave exactly as before.

The other files get the same treatment: jDrawer becomes drawerLayout, webo becomes webView, and in queueAdapter mQ/mC/mBytesDLSoFars become query/cursor/bytesDownloaded and rmCharacter becomes maxTitleLength. Every use of each renamed field has to be updated too. For fields like webView and drawerLayout, I need to check the rest of each class so that no reference is left on the old name and the build still compiles. Tag strings, Bundle keys and the toast text stay unchanged, since other code probably looks those up by value. There's nothing new to test. The existing behaviour should stay the same: the dialog opens with the same arguments, and a link containing ".mp4/" still has every ".mp4/" replaced by ".mp4".